Colors copied into this ImmutableRGBColor subclass come out with blue and green swapped. Their hex string form also lists blue before green. Colors such as #00ff00 therefore turn into #0000ff. The class should keep red, green and blue in order, so the stored values and the serialized text match the source color.

The copy constructor takes another org.apache.batik.css.value.ImmutableRGBColor and passes getRed(), getBlue(), getGreen() to super. The super constructor probably takes red, green and blue in that order, so blue ends up stored as green and green as blue. The hex-string method has the same swap: after the red pair it writes b/16 and b%16, then g/16 and g%16. That yields #RRBBGG. For a copied color the two mistakes cancel in the text, because the method reads from the already-swapped fields. A copied pure green would print as #00ff00, but a directly constructed one would print as #0000ff.

I'm fixing both places so the order is red, green, blue throughout. Fixing only one would still leave colors wrong, either in the stored values or in the text. A test should copy a color with distinct channels, for example #123456. It should check that the copy's red, green and blue match the original and that the string reads #123456. Grays can't catch this bug because all three channels are equal.